The new server picker view model needs the config store's custom groups and each server mode's ping-cache key under the names it calls them by. Today those names don't exist, so the picker can't read saved groups or cached pings.

Today loadGroups returns getCustomGroups(). That method reads the "custom_groups_json" preference and falls back to l60.a when nothing is stored; l60.a is probably an empty list, though the name is unclear. pingCacheKey(ServerMode) builds the per-mode key, lowercased with Locale.ROOT so STANDARD gives "ping_cache_v1_standard" on every device locale. The view model and the picker state it drives probably ask for the key as cacheKey and for the groups as readCustomGroups, so as things stand they don't resolve.

For the key, I'll add a static cacheKey that only delegates to pingCacheKey. Duplicating the lowercasing would let the two drift and split the cache. For the groups, I'll rename the reader to readCustomGroups and point loadGroups at it. Any remaining callers of getCustomGroups still need a look and must move to the new name. Tests should pin that cacheKey(STANDARD) equals pingCacheKey(STANDARD) ("ping_cache_v1_standard"). They should also check that loadGroups still returns the l60.a fallback when no JSON is stored, and the parsed groups when it is.